IndexActivity2 wraps every CommonUtil.dip2px result in an (int) cast when sizing the user-center avatar and the carousel dots. The casts are redundant and clutter the layout code. They should go, with identical sizes and margins on screen. Related lint cleanup elsewhere, such as a duplicated putExtra("tieId") in the hot-post adapter, fits the same goal.

In IndexActivity2, two places turn dips into pixels. One is where a logged-in user's avatar gets a 28dp square ImageButton with a 10dp right margin. The other is where each carousel dot gets a 6dp LinearLayout.LayoutParams. Both cast the result of CommonUtil.dip2px to int. That cast only does anything if dip2px returns a long, float or double. I'm working on the basis that it already returns int, which would make the casts no-ops. Before dropping them I still need to check its signature. If it returns a floating type, removing the casts won't compile, because LayoutParams width, height and rightMargin are ints.

I'm taking the casts out rather than changing dip2px or adding a new helper. That keeps the edit cosmetic, so no rounding behaviour changes. There's no runtime logic to test. The only check is that it compiles and that the avatar and dot sizes look the same as before. The duplicate putExtra in IndexHotTieAdapter wrote the same value twice, so removing one call doesn't change the intent.